When a user adds photos in the cancel-brand-authorization screen and an image list already exists, the newly picked paths are written straight into the screen's stored list before the upload runs. The stored list should stay unchanged until the upload actually finishes. Otherwise a failed or abandoned upload leaves it out of step with what was really uploaded.

In the album picker's onResult callback, picUrls becomes a fresh list only when mPicUrls is null. Otherwise it is mPicUrls itself, so every picked file path gets appended to the activity's field before the combined list is handed to the upload. The remaining slot count, 9 minus mPicUrls.size(), is read from that same field. An upload that fails or is dropped therefore leaves extra entries behind, and the next selection computes a wrong remaining count. The field should probably only be replaced once the upload succeeds.

The fix is to append to a copy built with new ArrayList<>(mPicUrls) and keep the null branch as it is. I'm not rewriting the upload flow or the callback. I still need to check where mPicUrls is assigned after a successful upload, because the copy only works if that path really sets it. A test should confirm that mPicUrls keeps its size after a pick whose upload fails, and that the combined list is passed on.